The view binding classes take view IDs from two R classes: the old com.netgalley.shelf package and com.lanredor.android. The package has moved to com.lanredor.android, so every binding should look up its IDs there. This keeps lookups consistent and avoids depending on a leftover package.

In this binding, the file imports com.netgalley.shelf.R, and most ID lookups go through that import. The notch lookup is the exception: it uses com.lanredor.android.R by its full name, and a comment explains the difference. Other binding classes mix the two packages in the same way. findViewById matches only the integer value, so a lookup works only while both R classes hold the same number for a given ID. Once the app's resources live under com.lanredor.android, the old package is a leftover that can drift out of step or stop being generated.

The fix is to change the import to com.lanredor.android.R. All the short R.id references then resolve against the same class the notch lookup already names in full. That comment becomes wrong, so it goes. Rewriting each reference in full would be noisier and gain nothing. The sibling bindings get the same treatment: their fully qualified netgalley IDs become lanredor ones, and comments about the mismatch are deleted. The change in the expiring-soon query in PublicationDao, and its new contributor lookup, are separate and unrelated. Remaining references to the old package in files I have not checked still need a search. A test should inflate each affected layout and bind it without error. For this layout, that means a ScrollView root with the notch present.